The chat message classes that build and parse news (article list) payloads sit on a message base whose method and class names are unclear: the encoded bytes come from a method called `Y()`, builders are separate top-level classes, and the XML item type is named `XmlBaseMsg$item`. This makes `ArticleListInfo` hard to read and maintain, and ties it to that base. The message classes should run on the standard Google protobuf library with its usual API. Article lists must still encode to, and decode from, the same field-1 repeated `Article` bytes. XML article items must still map as they do today.

Today `ArticleListInfo` builds a `NewsMessage` through a top-level `NewsMessageBuilder`, adding one `Article` per `ArticlesInfo`, and gets the encoded bytes from `nmb.build().Y()`. To decode, it calls `NewsMessage.parseFrom(content)` and walks `getArticles()`. The XML path loops over `XmlBaseMsg$item` entries and copies title, description and url, with the url going into contentUrl. `NewsMessage` now extends `GeneratedMessage` and reads tags through `CodedInputStream`. Once that holds, this class has to use the standard generated-code API. The builders become nested classes, `Article.ArticleBuilder` and `NewsMessage.NewsMessageBuilder`. Serialization uses `toByteArray()`, and the repeated field is read with `getArticlesList()`.

The dollar-sign name is only a binary-name spelling of a nested class. In source it should be written `XmlBaseMsg.item`, which is what `ResponseXmlInfo.getArticles().getItem()` probably returns already. I keep the loops and field mapping exactly as they are, so only the API surface moves. Two documented behaviours carry over unchanged in this class. Parsed articles are appended, so parsing twice into one object duplicates them, and a failed parse is only logged. I won't rework either of those here. Other content beans such as `MediaInfo` move to the same API, so any remaining callers of the old builder classes still need a look.

The main risk is wire compatibility. Field 1 is repeated `Article` with tag 10, and the `Article` fields are title, description, picUrl, contentUrl and publishTime. Bytes stored or sent before the switch must still parse. A test should round-trip a multi-article list through `build` and `parseFrom`. It should also check that previously encoded bytes decode to the same `ArticlesInfo` values, including empty lists and absent optional fields. A third check should confirm that XML items still map url to contentUrl.